The scroll-to-bottom handler in the transactions pagination callback is cluttered with throwaway locals. There is an alias for the scroll view parameter and temporaries for the log tag and message. Tidy it so the method reads directly, while pagination behaviour and logging stay exactly as they are.

Today onScrollChange takes a parameter named v and immediately copies it into a local scrollView. Then, before logging, it builds two locals, tag2 and msg, only to pass them once to logTraceTagged. None of these add meaning. They just make the reader track extra names. The logic itself is fine. It returns unless scrollY equals the first child's measured height minus the scroll view's measured height. It then logs, casts fragment.binding to TransactionsBinding and makes the loader visible. I'll leave that logic alone.

I'll rename the parameter itself to scrollView and drop the alias. I'll pass the literal "pagination" tag and the existing message text straight into logTraceTagged. This is a pure cleanup. The exact-bottom equality check and the logged strings stay as they are. A parameter rename on an override is fine, because callers pass arguments by position through the listener interface. There's nothing else to update.